`PageCalls.runUntil` never finishes early when UNTIL is the whole expected line and that line ends in ", true)", as a kept callback does. It spins the full 10 s and then returns. Tests that are moving off fixed waits need to name a kept callback exactly and have it count as the line they wait for.

Today `runUntil` keeps looping in "wait 20" steps until some shown line starts with UNTIL and does not end with ", true)", or until 10 s pass. The ", true)" check is meant to skip callbacks that keep their callback id and to wait for the final answer. But the check runs on the whole line. So when a caller passes a complete kept-callback line as UNTIL, such as the Keyboard init answer ending "null, true)", that exact line can never satisfy the loop. The test still passes, but only after the full timeout, which defeats replacing the fixed waits. The same probably applies when `PurchaseTest` passes its last expected line.

I will apply the ", true)" test only to the part of the line after UNTIL. When UNTIL is a prefix like "js: bridge.callback(\"K2\"", the behaviour stays as before. When UNTIL is the full line, the remainder is empty and matches at once. The substring is safe because `startsWith` is checked first. A test should show the Keyboard init call returning its single kept callback quickly. Another should show a prefix UNTIL still passing over kept callbacks.